The bottom-anchored input dialog class is called InputDialog2. The name says nothing about what the dialog does or how it differs from other input dialogs. It should get a descriptive name, and every place that creates, casts or documents it should follow, so the code reads clearly and still compiles.

DialogDismissListener is a shared dismiss handler that switches on action. In case 0 it casts target to InputDialog2 and calls hideSoftInput(). Its class comment also names InputDialog2 as the type for action 0. That class is an input dialog anchored to the bottom of the screen which closes on the back key or on a touch outside it, so BottomInputDialog describes it better. Because this is a pure rename, the handler's behaviour has to stay exactly the same: action 0 still hides the soft input, action 1 still goes through CableLabelEditorActivity, and any other value still goes to EditorDialog.

I'm renaming the type directly instead of keeping InputDialog2 as a subclass or alias. An alias would leave the unclear name in circulation. Every reference needs to move in the same step: the class and its constructor, the imports and casts in ActionClickListener, and the instantiations in EditLabelClickListener and TattooEditClickListener. Any remaining references, including ones held as strings or in reflection, still need a search. A test should check that dismissing with action 0 on a BottomInputDialog still hides the keyboard, and that a mismatched target still throws ClassCastException, as the class comment documents.